The launcher test that walks through the app's screens handles services the app starts differently from the app-start test. It builds a fresh service instance for every start request, while Android keeps one running instance of each service until that service stops itself. The launcher should start services exactly as Android does, and the same way the app-start test does.

Right now, inside the loop of AppLauncher that waits for the next activity, every intent returned by shadowOf(app).getNextStartedService() goes to Robolectric.buildService(...).create().startCommand(0, 1). So a second start of the same service creates a second instance and ignores the first one's state, which Android would not do. AppStartTest already has a runStartedServices helper that does the same job. It is being changed to keep one controller per class name and to reuse that controller through withIntent(intent), creating a new one only when the old one isStoppedBySelf.

I would rather call that helper than write the logic a second time. That means making it public and importing AppStartTest into AppLauncher, after which the Service import is no longer needed. The helper's map of running services is static, so it clears itself whenever it is given a different Application. Otherwise services left over from an earlier test would leak into this one. A test should check that a service started twice gets one onCreate and two start commands, and that a service which stopped itself is created again on the next start.